The device location manager misbehaves in several ways. Repeated location update requests stack up callbacks that stopping never fully clears. Each address lookup leaves a thread running. The geocoder retry ignores address-only lookups. One path reports the location as not manually picked even when it was. Updates should stop cleanly, threads should end, retries should honour the lookup type, and the manual-pick flag should carry through.

Today each location update request overwrites `locationCallback` without unregistering the old one. `fusedLocationClient` keeps delivering to every earlier callback, and `stopLocationUpdates` only removes the last one. I'll remove the existing callback before creating the new one. Then the comment's promise holds: at most one callback is registered, and stop removes it. Each address request also builds its own single-thread executor and schedules `resolveAddressDetails` at 0 ms, but nothing ever shuts the executor down, so its thread lingers. Calling `shutdown()` right after scheduling lets the already-queued task run while the thread exits afterwards. Reusing one shared executor is the other option, but the code deliberately gives each request its own, so I'll keep that design.

In the retry after the 500 ms sleep, the code always calls `getFromLocation(lat, lon, 1)`. When coordinates are unknown, lat and lon are `Double.MAX_VALUE`. In that case the retry should use `getFromLocationName(fullAddres, 1)`, probably matching how the first attempt chooses. Separately, a call at the end passes a hard-coded `false` where `locationManuallyPicked` belongs, so manually picked locations are misreported. Tests should check that repeated requests leave one registered callback, that the executor terminates after the lookup, that a retry with sentinel coordinates uses the address, and that the manual flag reaches the result.